The inventory item screen and several related list screens are cluttered with redundant code. Query results are cast to mutable list types the adapters do not need, short-lived local variables only copy a value, and a search parameter is copied into another variable for no reason. These produce compiler warnings about unchecked or needless casts and make the code harder to read. The wanted outcome is a warning-free, simpler version of this code. Every list, search result and item click must behave exactly as it does today.

In the inventory item fragment, every path that builds an adapter (`DiffGoodsAdapter` when `isFindDiff` is true, `ItemAdapter` otherwise, and `ItemAdapter` again in `getSearchList`) casts `items` to `MutableList<Map<String, Any?>>`. Nothing here mutates the list, and the unchecked cast only adds a warning; it cannot fail at runtime even if the parser ever returns a read-only list. `getSearchList` also takes `content` and immediately copies it into `var keyword`. I want to drop the casts and pass `items` straight in. I also want to name the parameter `keyword` directly, so the query body keeps using the same identifier.

For the casts to go away, the adapter constructors must accept a plain `List`. I need to check `ItemAdapter`, `DiffGoodsAdapter`, and the In/Out item adapters, and widen any that still demand `MutableList`. The same pattern appears in the In, Out, ScanOut and check-item fragments, where `refreshData` calls cast to `MutableList`. Those should be cleaned up together so the whole set compiles without warnings. Related small cleanups fit the same pass: removing `===` on `Int` codes in favour of `==`, inlining needless locals, and removing the `as String` on a JSON key iterator.

Renaming the `getSearchList` parameter is safe for positional callers. I still need to search for any caller that uses a named argument `content =`, because that would break. I should also confirm that `keyword` was never reassigned inside the `database.use` block.

The behaviour must not change. A test or manual check should confirm that the inventory list and the diff list show the same rows, that a search for a barcode fragment returns the same matches, and that clicking a row still hands the correct map to the click listener.